Every screen-level test class (expenses, memos, history, deals, tasks, app rules) repeats the same setup: grab the application context, initialize App, and define its own idle() helper for the main looper. The copies have already drifted: some assert that initialization returns "Success" and some don't, and only one prepares storage first or closes the database afterwards. Every test class should start from one consistent program state, defined in one place.

Right now ExpensesTest keeps a private m_context, runs a @Before setUp that takes RuntimeEnvironment.getApplication() and asserts App.initialize(m_context) returns "Success", and defines a static idle() that idles the main looper's shadow. MemosTest, HistoryTest, DealsTest and TasksTest carry the same block word for word. AppRulesTest differs: it calls App.getStorageLocation(m_context, true) before initializing, skips the assertion, and closes the database in an @After. I want a shared base class, probably ProgramTest in the root package, that owns the context, the setup, any teardown and idle(), so each test class just extends it. Then any fix to start-up or shutdown reaches every class at once.

I'm choosing a base class over a JUnit rule because the test bodies call m_context and idle() directly, some of them from static helpers. So the base has to expose m_context to subclasses and keep idle() static. ExpensesTest still calls shadowOf elsewhere, so that import stays while Context, Looper, Before and RuntimeEnvironment go. The base has to reconcile the two setups: probably prepare storage, assert "Success", and close the database after each test. I still need to check that nothing in AppRulesTest relies on initialization failing. The suites passing unchanged under the base class is the real test.